The lottery detail screen has three problems. After editing an activity and coming back, the detail still shows the old values. The "all vendors" button opens the vendor list without saying which activity it belongs to, so that list cannot show the right stores. And the "you can't delete every prize" reminder still uses the old confirm-dialog calls, so it does not match the unified dialog style now used elsewhere in the app.

Right now the btn_right case starts CreatLotteryActivity with the current activityDetail through a plain startActivity, so this screen never learns that an edit happened. I'll switch that to startActivityForResult with request code 0. In onActivityResult I'll add a branch for resultCode 149 that calls showLoading(), which probably refetches the detail. I still need to check that CreatLotteryActivity actually sets 149 on a successful save and that the code doesn't clash with the existing branch, which hides closeButton, turns off prize edit mode and reloads the prize list. The btn_all case only needs the current activityId passed as the "activityid" extra. VenderListActivity still needs a look to confirm it reads that key.

The prize-removal reminder calls setMessage, hideTitle and setPositiveButton. Other call sites across the app, such as the logout, delete and verification prompts, are moving to setContent, showLine, showCenterLine, setOkButton and setCancelButton. So I'll rewrite this dialog with showLine, setContent and setOkButton. It keeps the same text and the DismissDialogClickListener, and it gets no cancel button or center line. I'm also renaming showDetail to a package-private setActivityDetail so LotteryDetailHandler can probably push refreshed details in directly, and every caller has to be updated to match. A test should check that returning with 149 reloads the detail, that the vendor list receives the activity id, and that removing every prize still clears prizesRemoved and shows the reminder.